In the Last Transactions report, if loading more rows fails (for example because the session has expired and the user has to log in again), pressing "Click here for more" afterwards does not resume at the next page. It should ask for the same page again, so no rows are skipped.

Right now the listener builds the lastTransactions request from this.page, str1 and this.date. It then writes whatever Basic.postRequest returns straight into Basic.setLastResponse and only then checks for null. A failed request therefore wipes the stored response. The next press of the next button has nothing valid to work from, so it cannot ask for the page that failed. I want to keep the result in a local JsonObject and return early if it is null. Only on success will I store it as the last response, before removing nextButton and appending rows. That way a failure leaves the previous response in place, and the next press asks for the same page again.

I also need to check how str1 is worked out from the last response. I expect it comes from there, which would make the retry pick the same page. A test should clear the server sessions, press "Click here for more" and get sent to login. After logging back in, it should press the button again and see the row that should have come on that page.